In CartSummaryBinding4, the field that holds the root ConstraintLayout is named mboundView17, yet it is read from bindings[0], the layout root. The name points at a slot the layout does not have, which misleads anyone reading or changing the binding. The field name should match the root slot it actually holds.

The constructor casts bindings[0] to ConstraintLayout, stores it in mboundView17, and clears its tag, which is what is done for the root view. The sibling field mboundView1 is filled from bindings[1], so the convention here is that the numeric suffix matches the bindings index. mboundView17 breaks that convention. The highest index referenced in this constructor is 13, so the suffix 17 probably refers to no real view. The mismatch is only in the name, but it makes the binding hard to follow, for example when someone checks which view sits in which slot.

I am renaming the field to mboundView0 and changing its two uses in the constructor to match. I am keeping the private final field and its ConstraintLayout type rather than replacing it with a local variable, so the structure matches mboundView1. Behaviour stays the same: the same view is cast, its tag is cleared, and setRootTag(root) still follows. Before finishing, I still need to check the rest of the class for any other reference to mboundView17, such as in executeBindings. A test only needs to show that the binding still inflates and that the root view's tag is null.